The photo-edit detail screen and the photo-edit fragment both handle the picker's result by checking a hard-coded 77. The activity also names its pick count REQUEST_CODE_CHOOSE_PHOTO, which is misleading because that value is the number of photos to pick, not a request code. Results should be matched against the picker's own request code, and the names should say what the values mean.

Right now choicePhotoWrapper calls mediaSelectorUtil.pickMultiplePhoto with REQUEST_CODE_CHOOSE_PHOTO, which equals 1. In practice that argument is the maximum number of photos to pick. onActivityResult then switches on a literal 77, and only an inline comment explains that this is the picker's request code. PhotoEditProFragment does the same thing with its own case 77. If the picker's code ever changes, both screens quietly stop getting results. I'm renaming the constant to MAX_PICK_COUNT and keeping its value at 1, so the picker's limit stays the same. Both switches will match MediaSelectorUtil.REQUEST_CODE, which is probably its value of 77 exposed publicly. That still needs a check, and it also has to be a compile-time constant to be valid as a case label.

Behaviour otherwise stays the same. The activity still reads results whatever the resultCode and uses only the first picked item. The fragment still calls goBack on an empty or null selection. A test should confirm that a result delivered with the picker's request code reaches both handlers, and that the picker is still limited to one photo.